The suspend task that pushes a camera's audio restriction level to its receiver currently types that receiver as a generic action sink. That hides what it is for. It should take a listener that is specifically for audio restriction changes, so the contract is clear and other sinks can't be passed in by mistake.

Case 5 of SuspendTaskLambda does two things. In create it builds a new lambda whose receiver is cast to ActionSink and whose captured value is an AudioRestrictionState. In invokeSuspend it calls accept on that sink with the state's int value. ActionSink is a catch-all type, so nothing says that this receiver exists to hear audio restriction changes. I want a dedicated RestrictionListener interface with a single accept(int) method that carries that meaning.

The swap has to happen in both places, the cast in create and the cast in invokeSuspend. If only one changes, resuming the lambda would throw a ClassCastException. The other cases stay untouched, including case 6, which also carries an AudioRestrictionState. Whatever code builds a case-5 lambda probably still passes an ActionSink, and it needs a look so it hands over a RestrictionListener instead. A test should start a case-5 task with a recording listener and check that it receives exactly the state's value once.